Turning on brutal-blacklist in the IP whitelist module's blacklist section does nothing. The value is read from the whitelist section instead, so blacklist-only setups never get the brutal behaviour. The key should work where users naturally put it. The module also needs to keep working after the shared module framework was reorganised: the same loading, logging and config lookups, and the same Paper-only event, with the warning still shown on non-Paper servers.

Right now `isBrutalBlacklist()` calls `getWhitelistSection().getBoolean("brutal-blacklist")`. That is the whitelist section, not the blacklist one. Anyone who sets brutal-blacklist under the blacklist section gets false, and the check in the load method falls through unless brutal-whitelist is also on. The fix is to read the key from `getBlacklistSection()`, so it mirrors the whitelist getter.

One side effect: a config that only worked because the key sat under whitelist would stop enabling it. That is probably acceptable, but the default config file is worth a look to confirm where the key lives.

Alongside this, the module base class now lives in `dev.square.modules`, and its hooks are renamed, as the other checks modules show: `registerListeners` becomes `onLoad`, `log` becomes `logInfo`, `warn` becomes `logError`, and `getSection` becomes `getConfigurationSection`. I update this module to match.

The Paper-specific registration should now use `dev.square.motd.ServerPingListener`, not the old paper listener class. I still need to check that it covers the brutal whitelist and blacklist handling the old one did. The non-Paper path keeps the same error text, only sent through `logError`.

A test should pin three cases. With brutal-blacklist true only in the blacklist section on Paper, the ping listener gets registered. With the key only in the whitelist section, `isBrutalBlacklist()` returns false. On a non-Paper platform with either option on, the error is logged and nothing extra is registered.